ConfirmDialog cannot survive the system re-creating its activity, for example after rotation or process death. It has no no-argument constructor, so restoring it fails, and its title, content and button label would be lost anyway. Separately, tapping OK only notifies the caller when a notification sound index of 0 or more is stored, so with no sound stored OK silently does nothing but close. Restored dialogs should show the same texts, and OK should reach the caller regardless of the stored sound.

Today ConfirmDialog takes a non-null listener plus title, content and buttonName as constructor vals. The fragment manager re-creates fragments through a no-argument constructor and restores only their arguments bundle, so this class cannot come back at all, and the texts live nowhere the system keeps. In onClick, the OK branch checks selectSoundIndex > -1 before calling the listener inside context?.let. selectSoundIndex starts at -1, so when no sound is stored the caller never hears about OK. That gate has nothing to do with confirming.

I am giving every constructor parameter a default so a no-argument form exists, and an init block writes title, content and buttonName into arguments with bundleOf. The vals become getters reading requireArguments(), so a restored dialog reads the same texts from the saved bundle. I am keeping the constructor rather than moving to a newInstance factory so existing call sites keep compiling. A listener cannot go into a bundle, so it becomes nullable and a restored dialog simply has none. OK then calls onclicklistener?.onClick while a context is attached and always dismisses. getString returns String?, so content and buttonName are now nullable where they are read, and a null title should still leave the title view empty. SubscribeDialog, MenuDialog and AgreeMaketingDialog need the same treatment. A test should set the stored sound to -1, show the dialog, recreate the activity, and check two things. The dialog must come back with the same texts. Tapping OK must dismiss it without crashing, and a listener passed to a fresh dialog must fire.